The invitation code handling no longer agrees on a single type. The live page's resume logic reads a parsed code and hands it to the team invitation dialog, but the dialog and the shared game state still expect the older team-invitation object, so the pieces do not fit together. A player who opens the lobby with a pending invite should see the "join team" dialog with the team name (shortened when long) and the description, or the raw code when there is no description. The stored invite should be offered only once.

Today InvitationTeamDialog takes an InvitationManager.TeamInvitation and reads its teamName, description and code. FantasyState keeps a TeamInvitation in setInvitation and takeInvitation. Meanwhile the unchanged code in FantasyLiveActivity already works with FantasyClipboardHandler.ParsedCode and passes it straight to the dialog, so the types do not match. I could add an adapter that converts a ParsedCode into a TeamInvitation. But the clipboard handler already produces exactly what the dialog needs, so a second type only duplicates it. I will make ParsedCode the one invitation type everywhere.

In the dialog I switch the field and the constructor to ParsedCode. The team name for the title now comes from token, and the description comes from title, with code as the fallback. The rest stays as it is. A null invitation still leaves the layout's default texts. A token longer than four units is still cut to its first four plus "...". A missing title still falls back to the raw code. In FantasyState the field and both accessors take ParsedCode, and the old import goes.

In the activity I swap getInviteCode for takeInvitation, so the stored code is handed off once and cleared, and the dialog is not offered again on every resume. Other callers of the old type, and whatever fills the state, still need a look. Tests should pin three things: a token of "ABCDEFG" gives a title with "ABCD...", a null title shows the code, and a second takeInvitation returns null.